TumblerDetailActivity and the other MVVM screens return a hard-coded 1 as their data binding variable ID. That number only works if the generated binding ID for the view model happens to be 1, so any change to layout variables can silently break binding. Each screen should bind its view model through the real generated ID.

TumblerDetailActivity overrides getBindingVariable() from BaseMvvmActivity and returns the literal 1. The base class probably uses that value to set the view model on the ActivityTumblerDetailBinding. The data binding compiler assigns these IDs, and their order depends on every variable name declared across the layouts. So 1 is only right by coincidence. When a new variable is added somewhere, viewModel can get a different ID. Then the wrong variable gets set, or none at all, and nothing fails at compile time.

The fix is to import com.skt.tmaphot.BR and return BR.viewModel, which tracks whatever ID the compiler generates. This only works if the layout names its variable viewModel, and that still needs a check. The same literal appears in many activities and in RenewalMainFragment, so I'm changing them all together. A test should confirm that the bound view model reaches the layout, for example through the expressions that render on the detail screen.